The friend info presenter does not build against the real EventBus library. Its three event handlers carry an annotation with an unclear name, `ro.l_2`, instead of EventBus's `Subscribe`. The remark handler also reads a field the event probably does not have. The presenter should compile, register with EventBus and keep updating the friend title and notice from posted events.

In FriendInfoPresenter, the three `onEvent` handlers (for FriendTitleEvent, FriendTitleClearEvent and FriendRemarkEvent) are marked with `@ro.l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already resolves to `org.greenrobot.eventbus`, so swapping in `org.greenrobot.eventbus.Subscribe` keeps the same main-thread delivery. Without `Subscribe`, EventBus would probably find no subscriber methods when the presenter registers. The companion presenters and views get the same treatment, but through imports. Here the annotation is already written fully qualified inline, so I keep that form rather than touch the import block. The userId filtering in each handler stays exactly as it is.

The FriendRemarkEvent handler passes `event.remark` to `showFriendNotice`. The event's field is probably named `remarks`, so that read needs correcting in the same pass. I still need to check the event class to confirm the name and type. A test should register the presenter, post each of the three events with a matching userId and check that the view receives the title, the empty-string clear and the remark text. It should also check that a non-matching userId leaves the view untouched.